The discovery tab's category ordering in `getCategoriesForPregnancyType` no longer fits the domain model. `Question.Category` entries are now referenced directly rather than through a `.DEFAULT` member. `User.Pregnancy` values are named `Desirous` and `Pregnant` instead of `WAITING_TO_CONCEIVE` and `PREGNANT`. This file should match the current model so it builds against it. Behaviour must not change: the 13 shared categories come first in the same order, followed by Pregnancy, Child and Sterility in the order each pregnancy type already gets.

Today the function builds a fixed list of 13 shared categories, from Money through Contraception, each written as `Question.Category.X.DEFAULT`. It then appends three more chosen by a `when` on `User.Pregnancy`. `WAITING_TO_CONCEIVE` gets Sterility, Pregnancy, Child. `PREGNANT` gets Pregnancy, Child, Sterility. Every other value gets Child, Pregnancy, Sterility. The domain model has moved on: categories are meant to be referenced as plain members, and the pregnancy values are now `Desirous` and `Pregnant`. Related code, such as the mapper now reading `isContraceptionVisible`, is aligning with the same model.

The fix is a rename. Each `.DEFAULT` suffix drops and each branch points at the new enum name, with the order left exactly as it is. I considered reworking the `when` into something table-driven, but that would widen a refactor that should be mechanical. The `else` branch stays too. It keeps every other pregnancy value, and any value added later, on the Child-first ordering without my needing to list them. I need to confirm that `Desirous` really means what `WAITING_TO_CONCEIVE` meant. If I get that mapping wrong, the ordering for those users shifts silently and nothing flags it. The KDoc example mentions the pregnant type by name, so it should say `Pregnant` to stay accurate.

Other callers that still use `.DEFAULT` or the old pregnancy names probably need the same treatment, and I should search the project for them. A test should pin the full output for each branch. `Pregnant` should give 16 entries ending Pregnancy, Child, Sterility. `Desirous` should end Sterility, Pregnancy, Child. Some other value should end Child, Pregnancy, Sterility. The first 13 entries should be identical in every case.